Locally generated chat messages, such as the friend-request notice built in ConfigActionFunction, still set their date through a TimeStamp wrapper. The message date now takes a plain epoch-millisecond long, so this call site has to pass one to keep compiling and stay in line with the other message builders.

Right now, when ConfigActionFunction builds the "send the friend request" message, it wraps System.currentTimeMillis() in a datetime.TimeStamp and hands that to addFriendMessage.setDate. The other message builders in the project (TextMessageEmitter, FriendRequestHelper, ShareMessageFunction, MessageCreator) are all moving to setDate(System.currentTimeMillis()). That probably means Message.setDate now takes a long, and the TimeStamp path will not compile here once the signature changes. Some of those builders import time.TimeStamp and others datetime.TimeStamp, which is one more reason to stop using the wrapper.

The fix is to make date a long holding the current millis and pass it straight through. The local variable is kept because later code may reuse it. The datetime.TimeStamp import can go if nothing else in this file still uses it, which I need to check. Status, delivered flag, text and UUID entity id are left as they are. A test should check that the generated message's date is a millisecond value near the current time.